The activity list for a place fills its backing list from a worker thread while the adapter may already be drawing it. Rows from a newly fetched page can change the list before the adapter hears about them, which risks crashes or stale rows during paging. The list should change only on the UI thread, and the adapter should be told at once, as the other list screens are being changed to do.

At present the fetch runs in a background thread. When getActivities() returns a non-null container_next_activitis, that thread calls copyDate. copyDate appends every non-null entry not already in container_Activitis, compared by equals and kept in server order. It then posts COPY_FINISH itself, and only after that does the image thread start. The handler's COPY_FINISH case then decides about the footer from container_next_activitis.size() >= 20. So container_Activitis, which the adapter reads, changes off the UI thread. The window until the notify is where a ListView tends to complain that its data changed without a notification.

My plan is to move the copyDate call into the COPY_FINISH handler, placed before the footer check, and have the worker post only COPY_FINISH. copyDate then just merges, with no send inside it, and its comment should say it runs on the UI thread. I'm not wrapping the merge in runOnUiThread, as the sibling screens do, because a handler case already exists for the page finishing. One risk is that the image thread may mutate or clear container_next_activitis before the handler runs. The tuangou screen copies its page for that reason, so I need to check what the image loader does here. A test should load a place's activities and wait until the rows appear in the list, with no exception from the adapter.